The UI dispatch runnables cast their context object to classes with names like AiMusicPlayViewModel$2, PersonScriptRepository$1 and ModePlayTask$1$1. These names say nothing about what the object is. Anyone reading a case in UiActionRunnable3, such as case 18, 22 or 27, has to hunt down the class to learn what kind of callback is being handled. The same unclear names appear in the view model and in the other dispatch runnables. The wanted outcome is that each of these callback classes has a descriptive name. Every place that creates or casts to them should agree, and behaviour should not change.

In UiActionRunnable3, castType picks an action, and several cases cast ctx to one of these unclearly named classes. Case 18 treats it as ModePlayTask$1$1 and passes notifyTask.this$1.this$0 to AiGamePlayModePlayWidget.showTooLongPopup. Case 22 reaches AiMusicPlayViewModel$2's this$0.indexLiveData and posts -1. Case 27 takes PersonScriptRepository$1's this$0.resultLiveData and posts a fixed JSON string. The logic is fine. The problem is only naming. I am renaming the classes after what they do: MusicLikeCallback, because AiMusicPlayViewModel posts it on the updateMusicLikeState failure paths; RecordScriptCallback; and AudioTooLongNotice, because it triggers the too-long popup. The import lines and the casts have to follow.

I could add comments at each cast and keep the names, but that leaves the unclear names in every other file that builds or casts these objects. A rename in one place is better. The renamed classes must keep their field layout, meaning this$0 and, for AudioTooLongNotice, this$1.this$0. Otherwise the casts would need rewriting as well. The same class is shared across runnables. MusicLikeCallback is used by UiActionRunnable case 27 through setValue and by UiActionRunnable3 case 22 through postValue, so every reference has to move together. AiMusicPlayViewModel$1 becomes MusicDetailCallback, and AiMusicProduceManage$2 becomes MusicDoubaoStreamCallback, in UiActionRunnable2. I still need to check the creation sites in the gameplay and dallavo packages, and make sure no old name is left behind anywhere.

Because this is a rename only, the build is the main check. A test should confirm three things. Case 22 posts -1 to indexLiveData. Case 27 posts the same JSON string to resultLiveData. Case 18 still opens the too-long popup on the same widget. Each should run with an instance of the renamed class as ctx.